The welcome video screen has no view of network connectivity today. It should know whether the device is online and react when connectivity comes or goes, so playback or loading does not silently fail on a dropped connection.

The AppComponent interface exposes providers such as getSharedPreferencesProvider and uses default methods to build helpers from them, like getLocaleUtilsProvider. Nothing on it gives WelcomeVideoActivity a NetworkHandler, so that screen cannot track connectivity. The generated DaggerAppComponent already holds a networkHandlerProvider field, so the simplest route is to declare getNetworkHandlerProvider on the interface and have DaggerAppComponent override it to return that field. Then a default inject(WelcomeVideoActivity) can set activity.networkHandler from that provider.

Per the comment, the activity's base class takes its other members from the graph in onCreate, so this method only sets the one extra field and does not redo the base injection. That field has to be reachable from this package, and the activity probably calls inject before it uses the handler. Other files likely add a ConnectivityManager callback that runs the screen's actions when a network appears or drops. A test should check that inject sets a non-null networkHandler, and that it is the same instance the graph provides if the handler is meant to be shared.